The lock-screen controls activity is hard to follow because several names say the wrong thing. Its static singleton field is named like a generic Context, but it holds the activity instance that getInstance() hands out. The flashlight helpers take two image resource parameters with opaque names, so a caller cannot tell which image means "on" and which means "off". Nearby code in the lock-screen layout has similarly numbered intent filters. I want these renamed to say what they hold, with no change in behaviour, and with tests that reset the singleton still working.

ControlSmartActivity keeps a static field, mContext, that onCreate sets to this, getInstance() returns, and the close path clears to null after finish(). Its type is ControlSmartActivity, yet the name suggests an ordinary Context. That is misleading, especially since LockScreenLayout has its own mContext, a real Context it calls registerReceiver on. The flashlight code has the same problem: checkflash, turnOnFlash, turnOffFlash and toggleButtonImage all pass along two ints named servicer and camer. toggleButtonImage shows servicer is applied when isFlashOn is true and camer otherwise, and the doc comment already says as much. The names themselves explain nothing.

I rename the static field to mControlSmartActivity and the parameters to onImage and offImage. I also update the doc comment so it uses the new names. One alternative is to widen the field to Context so the old name fits. I reject it because getInstance() returns ControlSmartActivity and its callers probably depend on that type, so the name should follow the type rather than the reverse. I leave getInstance() and checkflash with their current names and parameter order. Callers pass the images by position, so they need no edits, and the on/off logic stays exactly as it is.

The trap is reflection. The test setUp reads the private static field with getDeclaredField("mContext") so it can clear the singleton between tests. That is a string, so the compiler will not catch the rename. The test would fail at runtime with NoSuchFieldException unless I update it to "mControlSmartActivity" in the same change. I should search the project for any other string references to the old field name; I would expect none, but I will check. LockScreenLayout's own mContext stays as it is, since there the name is accurate.

While I am clarifying names, I rename filter6 and filter7 in LockScreenLayout.createFilter to networkFilter and timeFilter. The existing comment says only the time filter is registered, for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. I keep that comment but reword it around the new name. The registration call stays the same apart from the variable name. The network filter is still built and still not registered. I am not changing that here, because this work is about naming only.

There is no new behaviour to test. What matters is that the existing suite still passes, and in particular that setUp clears ControlSmartActivity's singleton through reflection under the new field name. If it does not, every test in that class fails before it runs. A quick check that getInstance() returns null after that reset, and returns the live activity after onCreate, would pin the rename. The flashlight path needs no new assertions, since the image chosen for each state is unchanged.